The participant stats view breaks when showing the list of passings: the time of day for each timing point does not come out. Each passing should show the clock time at which it was passed, in the device's local time zone, so participants see familiar local times.

Right now ofPassings maps each LivePassing to a ParticipantStatAverageSpeedPace with the timeline name and TIME.format(it.passingTime). passingTime is probably an Instant, a point on the timeline with no zone. A DateTimeFormatter built from an hour/minute pattern needs a zone to get time-of-day fields from an Instant. Without one, formatting probably throws an unsupported-field exception rather than printing a wrong value. So the formatter needs a zone, and the device's default zone is the right one for showing local clock time.

I could give the shared TIME constant a zone where it is declared. But ZoneId.systemDefault() would then be read once, when the class loads, and would not follow a later time zone change on the device. Calling TIME.withZone(ZoneId.systemDefault()) at format time avoids that and leaves TIME unchanged for any other callers, which I still need to check. A test should format a known Instant under a fixed default zone and check the local hour and minute.